Subclasses of the TV row binding, and callers elsewhere, refer to the row's root layout, its content column and its video info view by names the binding does not offer. The binding should expose those views by the names its users expect, so that code compiles and reaches the right views.

Right now OnStyleTvRowViewBinding keeps fields such as cardView, liveInfoView and videoView. Its constructor already receives rootLayout, linearLayout and liveInfoView, but it only stores some of what it gets. Code using this binding probably expects different names for those views. In the other bindings, subclasses clear the root tag through a name like layoutRoot before calling setRootTag. In MlcRightViewBinding, the same problem is handled by adding alias fields.

I'll take the same approach here. I'll add public final fields layoutRoot, contentsLayout and viewVideoInfo, and assign them in the constructor from rootLayout, linearLayout and liveInfoView. These are aliases, so viewVideoInfo and liveInfoView will point to the same view. Renaming the existing fields could break callers that still use the old names, which is why I'm adding rather than renaming. I still need to check that the constructor parameter types match the new field types: ConstraintLayout for the root, LinearLayout for the content column, and OnStyleLiveInfoView for the info view. A test should inflate the row and confirm that layoutRoot is the binding's root and that viewVideoInfo is the same object as liveInfoView.